The runnable that drives the home screen setup steps is hard to read. Its constructor parameter and switch variable are named `i`. Several cases copy a default index into locals that are never used. View visibility is set with the bare numbers 0, 4 and 8. The shortcut intents use the literal action string. The shortcut helper class's name also does not fit what it provides. I want the class to read clearly and use the platform's named constants, so the next person to touch these steps does not have to decode numbers. Behaviour must not change at all.

The runner takes a `HomeActivity` and an integer step id, and `run` switches on that id. Step 1 and the default step clear `rootLayout` and hide it. Step 4 builds the GL layout, makes it visible, attaches `glView`, sets it invisible, and posts step 8 after 5000 ms. Step 2 registers three dynamic shortcuts on API 25 and above. Steps 3, 5 and 6 handle ads and config. The logic itself is fine. The problem is that it is written in a way that hides intent.

The worst parts are the raw visibility values. `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` force the reader to remember that these mean gone, visible and invisible. I am switching them to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View`. Those constants are exactly 8, 0 and 4, so nothing changes at runtime. The same applies to the three `new Intent("android.intent.action.VIEW", ...)` calls. `Intent.ACTION_VIEW` is that exact string, so I am using the constant. The existing comment in step 4 still mentions INVISIBLE (4), and it stays accurate.

Next come the names and dead locals. The constructor parameter `i` becomes `taskId` to match the field. The `int i = this.taskId` local goes away, and the switch reads `this.taskId` directly. Steps 1, 3, 4, 5, 6 and the default case each assign `HomeActivity.DEFAULT_INDEX` to a local (`i2` through `i7`) that nothing reads. I am deleting those. The only thing a static read could trigger is class initialisation, and an instance of `HomeActivity` already exists by the time `run` executes. The `homeActivity.getClass()` calls look odd, but they act as a null check on the activity. I am leaving them alone so that a null activity still fails at the same point.

The shortcut helper is being renamed to `ShortcutBuilders`, because the class creates shortcut builders and applies labels to them. The call sites in step 2 need the new name. The rename is project-wide, so the class file itself changes and every other caller has to be updated too. I still need to search for remaining references before building. I am deliberately not restructuring the long nested `setDynamicShortcuts(Arrays.asList(...))` expression, and I am not splitting the switch into per-step methods. Either would be a bigger change than a naming pass should carry, and it would make the review harder to check for behaviour equivalence.

I considered defining local constants for the step ids at the same time. `HomeTaskRunner` is constructed with raw ids, for example the `new HomeTaskRunner(homeActivity, 8)` in step 4. Naming the ids properly would ripple into those callers, so that belongs in its own change.

Because this is meant to be behaviour-neutral, a test should pin that down. After the step 1 and default-step paths run, `rootLayout` should report GONE with no children. After step 4 it should report INVISIBLE, with `glView` as its only child and step 8 scheduled. With SDK 25 or newer, the three dynamic shortcuts should carry the VIEW action, with the same targets and URIs as before. A plain compile confirming that no reference to the old helper name remains anywhere also matters.